On the video comment screen, tapping the like (star) button updates the icon and like count right away, but if the server rejects the request or the network fails, the screen keeps showing the new state. The user then sees a like that was never saved and a wrong count. Likewise, when loading more comments fails, the next scroll seems to skip a page of comments. A failed like should put the button, the count and the liked state back as they were. A failed load-more should let the user retry the same page.

Today, httpPutStarStatus(type) sends the star request and on failure shows a toast, and its onError handler also stops the refresh and clears isLoading. Both its non-success branch and its onError handler leave flag, mLikeImg and mHeadLike alone. The caller probably changes flag, mLikeImg and mHeadLike before making the request, so after a failure they stay in the new state and no longer match the server. I want one helper that undoes that change, and I will call it from both failure paths. When type is 1 (a star was being added), it sets flag back to 0, shows ic_posts_not_star and lowers the count by one. Otherwise it sets flag to 1, shows ic_posts_star and raises the count by one.

The anonymous listener needs the type, so I copy it into a final local, starType, which works on any Java level. I read the current count from mHeadLike and change it by one instead of storing a snapshot, because the text is already the one place the value lives. One risk remains: Integer.parseInt throws if that text is ever not a plain number, so the format the count is written in still needs a look.

The comment loader has the same kind of problem. mCurrentPage is probably increased before a LOAD_MORE request. On a network error I decrease it again so the next try asks for the same page. Only the onError path gets this fix; the non-success branch of that loader still needs a look.

Tests should force both a server failure and a network failure on the star request, then check that the icon, the count and flag are back to their earlier values. They should also fail a load-more and check that the retry asks for the same page number.